ChargingComposeActivity no longer builds against the current shared APIs. Several types it imports are no longer available under the names it uses, one call after the orientation lambda passes an argument the callee no longer takes, and the repository's charging-experience property has a new name. The activity needs to compile again without changing how it decides orientation or when it notifies ambient-expiration handling on resume.

The activity imports ChargingFlag, ClockProvider, CoroutineScopeDispatcher, OrientationSettings and SysuiLogger from the unnamed package, and these probably no longer resolve. I could rename every use in the body, but binding the old names to the types that exist now through import aliases leaves the body untouched and keeps the fix small. So ChargingFlag becomes java.lang.Boolean, ClockProvider becomes StreamItemActionRunner, CoroutineScopeDispatcher becomes SessionScope, OrientationSettings becomes VoiceActivityUi and SysuiLogger becomes Logger2. I still need to check that each aliased type offers the members the body calls on it. If one doesn't, the alias hides the mismatch under an old name, and I would need a real rename instead.

The call that ends with the orientation lambda, which falls back to SCREEN_ORIENTATION_UNSPECIFIED, also passes a trailing 4. The callee's signature now takes one fewer parameter, so that literal goes. What the 4 meant is unclear, so I should confirm nothing depended on it. In onResume, chargingStateRepository exposes chargingExperienceEnabled rather than isChargingExperienceEnabled. The comparison against disableAmbientExpirationLifecycleObserver.enableForceTakeoverDisplay keeps its current shape. A test should confirm the module compiles and that onResume still follows the same branch for each combination of those two flags.